The mark-list bottom dialog does not build. Its binder calls a `closeButton` view that the dialog's binding does not have, and it fills the adapters through an unclear `r(...)` call. The close control should dismiss the dialog in both modes, and the list should show its items.

In `MarkListBinder.onBind`, both branches wire `viewModel.dialogBazitisBinding.closeButton` to a `BottomDialogClickListener` (code 3 for mode 0, 4 otherwise). They then feed the list to `markAdapter` or `notesfeedadapter` through `r(...)`. The other binders that share `dialogBazitisBinding` are being moved to that binding's real names: `icon` for the close control, and `titleText` in `DishViewModel.showDialog`. This binder has to follow the same way, or it will not compile against that binding. I change only the view reference and keep the listener codes per mode as they are.

I am not certain what `r(...)` was meant to do. The plain way to hand a list to these adapters is probably `submitList`, so I use that. I still need to check that both `markAdapter` and `notesfeedadapter` are ListAdapter-style and accept `List<String>` and `List<Label>`. If either uses `setList` instead, as `baZiTisAdapter` does, it needs that call. A check should confirm that tapping the icon closes the dialog in both modes and that the items appear.